The continuation parameter of SearchRequestFactory.createWithDefaults is typed as z41, an unclear type name. It should be the standard Kotlin Continuation, so Kotlin suspend callers and sibling interfaces that already use kotlin.coroutines.Continuation line up, and readers can see this is a suspend-style entry point.

Right now the static helper createWithDefaults takes a long list of nullable arguments, then a z41 continuation, then a defaultsMask. Per its doc, bits 0x1 and 0x2 are never tested, so limit and query always pass through. Every other set bit nulls its argument, and some slots default to Boolean.TRUE. The method returns Object, which is the Kotlin suspend shape. The only problem is the continuation type. z41 doesn't say what it is, and it doesn't match the rest of the codebase. RequestFetcher, DatabaseUtils.fetchUnit and ThreadSnapshotDao are all moving to kotlin.coroutines.Continuation.

The change is to import kotlin.coroutines.Continuation and retype only that parameter. I'll use the raw type, as fetchData does, rather than a generic one, because the result type isn't clear from this signature. I'm not touching the mask logic or the defaults, and the DispatcherProvider cast stays as it is. Any callers that pass a z41 instance still need a look, to confirm they compile against Continuation. Tests should check that a mask such as 0xC still nulls offset and sortOrder, that limit and query always pass through, and that the continuation reaches the underlying call unchanged.